Several screens now need strings that the app's string resource table has no entries for: an about-screen app description, a demo feature line, a release-variant label, an empty-document message and a message for loading a large chunk. Without those ids, code that refers to them cannot build or show the text.

Right now the nested `string` class in `R` holds one public static int id per string resource, in alphabetical order. It has `about_app_name`, `about_author_label`, `docx_empty`'s neighbours `dialog_jump_title` and `empty_all_desc`, and so on, but nothing for the five new names. So any call like `stringResource(R.string.docx_empty)` fails to resolve. I'll add `about_app_desc`, `about_demo_feature_1`, `about_release_variant`, `docx_empty` and `loading_chunk_large`, each at its alphabetical spot, using the values 2131296305 and 2131296310 through 2131296313.

The new values don't follow the table's numeric order, so I still need to check that none of these values is already used by another entry. Each name also needs a matching string in the resource XML, and probably in any translated copies. The settings screen is also changing how it calls `Dimens` and `UpdateDialog`, but that is separate from this table.

A test should confirm that the project compiles, and that each new id resolves to non-empty text at runtime.